The navigation screen can crash when it is opened without a charge station. The first location fix always tries to plan a walking route to the station marker, and a failed route search's log line dereferences the result. The screen should stay usable without a station and on network failure.

When the first successful fix arrives in the location callback, NaviActivity zooms the camera, sets locatedOnce and myLatLng, and then calls planWalkRoute unconditionally. The comment there assumes showChargeStation has already placed stationMarker. But showChargeStation places the marker only when a station was actually passed in, so without one planWalkRoute probably dereferences a null stationMarker. I'll guard the call with a stationMarker null check and keep the camera move and myLatLng assignment as they are. The other fix would be to skip location updates entirely when there is no station, but the user still benefits from seeing their own position on the map.

Separately, onWalkRouteSearched builds its log message with result.toString(). On a failed search, such as a network failure or an invalid key, result may be null, and the method throws before it reaches the rCode branches that are meant to handle exactly those cases. Plain string concatenation prints "null" instead of throwing. Tests should open the screen with no station, deliver a fix and assert there is no crash. They should also deliver a null result with a failure code and assert it is only logged.